When a real-name dialog is built, it records the "later" click and, in several dialogs, answers the callback at once, before the user presses anything. A later cancel can then answer a second time. Tracking and callback results should happen only when the user presses the close ("later") button.

Today PayAuthDialog overrides buildDialog, calls super.buildDialog(), and then tracks LATER_CLICK through EventTracker. Every time the dialog is built it reports a "later" click the user never made. The sibling dialogs have the same pattern. PayGuideDialog, AgeLimitDialog and LoginDialog also resolve the callback in buildDialog, so a cancel that resolves it again can give two results for one dialog. The cause is that the hook is wrong. The logic belongs to the close button, and MessageDialog exposes that as onConfirm.

I move the override to onConfirm and keep the super call. I don't guard against double answering inside buildDialog, because the action is plainly meant for the button. The EventTracker package changes from ui.stat to ui.event, so the import moves with it. Callers elsewhere switch to trackClick, trackEventClick, isShowing, dismiss and setConfirmText. A test should check that building the dialog tracks nothing, and that onConfirm tracks LATER_CLICK exactly once.